When a network reply arrives late, the fragments that show "no more data" and toast messages act inconsistently. Some drop messages that could still be shown, and others have no check and may crash because they have no activity. Every fragment should show the message whenever its activity exists and skip it quietly otherwise.

In this fragment, the data callback and the handler guard use isAdded() before calling getString(R.string.no_more_data) and before the switch that raises toasts. The comments give the real need: an activity for getString and the toasts. isAdded() is stricter than that, because it also needs the fragment to be added to its manager. A fragment that has been detached or removed but still holds its activity probably drops messages it could still show. Some sibling fragments, such as FriendFragment and UserSettingFragment, have no guard in their handlers at all. A late reply there probably reaches the toast code with no activity.

I check getActivity() directly, because that is the condition the work depends on. I use the same check in every handler, including the ones that have none today. Work that needs no activity stays ahead of the guard: closeLoadingDialog, onRefreshComplete, and the WHAT_GETDATA send. A test should send a handler message with no activity and confirm that nothing throws and no toast appears. It should also confirm that a fragment which still has its activity shows the no-more-data message.